On the air quality map, a region forecast as "Unhealthy" is tinted orange, the same as "Unhealthy for Sensitive Groups". "Very Unhealthy" also does not get its own tint. Each named level should show its own colour, red for Unhealthy and purple for Very Unhealthy, so the map does not understate bad air.

Today `getBackgroundColorForRegions` turns the AQI text into a number before picking a colour. "Moderate" becomes 55, "Good" becomes 25, and anything starting with "Un" becomes 105, which lands in the 101–150 orange band. That prefix test is too broad: "Unhealthy" matches it and comes out orange. "Very Unhealthy" does not start with "Un" at all, so it falls to the else branch, which probably tries to read a number and fails inside the try.

I'll narrow the orange case to text starting with "Unhealthy for". Text ending in "Unhealthy" then counts as 0, which covers both "Unhealthy" and "Very Unhealthy". The full sensitive-groups label does not end in "Unhealthy", so the two checks never overlap. The colour step probably then has to pick red or purple by name when the value is 0; that part still needs a look. I'll update the doc comment to match.

A test should run every label and some plain numbers through all five region positions, then check each region field:
- "42" and "Good" give green.
- "75" and "Moderate" give yellow.
- "120" and "Unhealthy for Sensitive Groups" give orange.
- "Unhealthy" gives red.
- "Very Unhealthy" gives purple.